In the Facebook native banner setup, the local sizes are named `heightDP` and `widthDP`, but they hold pixel values. One is taken from `IQQIGoogleAdmobs.getViewHeight(context)` and the other from `dm.widthPixels`. They are used as raw layout widths and heights and as `COMPLEX_UNIT_PX` text sizes. Anyone reading the code is led to think density-independent units are involved. That invites a wrong "fix" such as converting them again. The names should say that these are pixels, with layout and text sizing behaving exactly as they do now.

In the method that builds the Facebook native ad, two finals are captured before the listener is set. The height comes from `IQQIGoogleAdmobs.getViewHeight(context)` and the width comes from `dm.widthPixels`. Inside the callback they set the layout params of `adView` and `mFacebookNativeBanner`. They set the title and body text sizes to 0.35 and 0.25 of the height, with `TypedValue.COMPLEX_UNIT_PX`. They make the icon a square as tall as the banner and give the title the width minus the height. A comment already says these values feed `widthPixels` and `COMPLEX_UNIT_PX` and are used as pixels. The `DP` suffix contradicts that comment and how the values are used.

One alternative the names seem to suggest is to make the values really be dp, converting with the display density and then back. That would change the rendered size for no benefit, because every consumer here wants pixels. LayoutParams width and height are in pixels, and the text size unit is explicitly PX. So I will rename only, to `heightPX` and `widthPX`, and keep all arithmetic identical. I am assuming `getViewHeight` returns pixels. The comment and the PX text unit support that, but I should check that method to be sure the name is honest and not just consistently wrong.

The renamed variables are captured by the anonymous `AdListener`, so every use inside the callback has to change along with the declarations. That covers the layout params, the text sizes, the title width and the icon dimensions. They are locals, so nothing outside this method is affected. No other file needs editing. I will still search the method for any remaining reference to the old names so it compiles.

Behaviour should be unchanged, so any test should confirm that. On a device or emulator with a known density, the banner and ad view should still be `widthPixels` by the view height in pixels. The icon should be a square of that height, and the title width should be width minus height. Title text should be 35% and body text 25% of the height in pixels. The comment gives a height of 150 as an example, which yields 52.5 and 37.5 px and a title width of 930 on a 1080-wide screen. Checking on a screen whose density is not 1 makes sure no dp conversion crept in.